The search results adapter no longer fits the rest of the player code. Its activity is still typed as a class with the unclear one-letter name `k` from the support library, instead of the ordinary fragment activity. It also still calls the old names for the message helper, the playback-state fields, the playback handler and the media player accessor, all of which are being renamed across the project. The adapter should build against the current names. Favouriting, editing, adding to and removing from playlists, and the now-playing animation should all keep working exactly as they do now.

The adapter holds a reference to the hosting activity and uses it for resources, for database calls and for showing short alerts. The field and the constructor parameter are typed as `android.support.v4.app.k`. That name is unclear, and it is not what callers naturally pass. The other adapters are moving to `FragmentActivity`, so this one should take the same type. Its callers pass their activity in, and a `FragmentActivity` fits that directly. The activity is only used for `getResources()`, as a context, and as the target of the alert helper, so widening to the real class needs no other changes here.

The rest of the work is keeping the adapter in step with renames elsewhere. The alert helper becomes `AppData.showAlertDialog`, keeping the same arguments: activity, message, and the false flag. The playback state fields become `PlaybackState.playlistId` and `PlaybackState.songs`, and the handler becomes `PlaybackState.handler`. The player accessor becomes `AudioService.getMediaPlayer()`. The sibling adapters make the same substitutions, and the new service describes the flow in those terms: the lists set the songs and index, then start the service or send an empty message to `PlaybackState.handler`. I still need to confirm that `showAlertDialog` accepts this activity type. It probably should, since SongListAdapter passes a `FragmentActivity` to it the same way.

I am doing straight renames and not reworking any logic. The code around the removal path carries careful comments about its behaviour, and those should stay true. The playlist id is still turned into a string to key into `AppData.getSongsByPlaylist()` and into `removeSongFromPlaylist`. The queue is still kept in step only when `PlaybackState.songs` is the very same list object as the playlist's list. `removeSong` still runs only when the database reports more than zero rows deleted. The index still resets to 0 when fewer than 2 songs remain or when `currentIndex` is greater than or equal to the new size.

The edge cases sit mostly in that removal path. If `getSongsByPlaylist()` returns null, nothing happens. If the playing queue is a different list instance, only the adapter's own list changes. Playback is touched only if the service is running and the removed song's id matches `AppData.currentTag` ignoring case. The now-playing animation still starts only when the media player is non-null and playing. It stops when the player exists but is paused. For the streamable check and the exception fallback, the user should still see the same string resources as before, only through the renamed helper.

Other files have to move together, or the build breaks. These include SongListAdapter and SongAdapter, the `AppData` and `PlaybackState` declarations, the service exposing `getMediaPlayer()`, and every activity or fragment that constructs these adapters. I should search the project for any remaining use of `currentPlaylistId`, `currentSongs`, `playHandler`, `getPlayer()` and `showMessage`, so that no call site is left on an old name.

A test should first pin down that the project compiles with the adapter constructed from a `FragmentActivity`. After that, a few behaviours matter most. Removing the currently playing song from the active playlist should shrink the shared list, and it should reset the index to 0 when the old index falls off the end. Removing a song from a playlist that is not the playing queue should leave `PlaybackState.songs` untouched. A failed database delete should keep the row and show the "something wrong" alert. The favourite, already-added and update-detail messages should still appear, and the now-playing animation should follow the media player's playing state.